When sharing a sticker cannot copy it to sharingGif.gif, the emoji sticker tabs still need the failure case covered. Share should show the "share failed" notice and open no chooser, so users are not offered a broken or stale file. The tests should check this on every emoji tab.

The emoji stickers test for J4 today checks only the happy path. Tapping Share on each tab copies the sticker to sharingGif.gif and starts a send intent. That intent's stream is the FileProvider uri ending in external/sharingGif.gif. Nothing checks what happens when the copy fails. A failing copy might still start a chooser that points at a missing or old file. The app code that handles this probably needs a look, and it probably changes alongside.

I can force the failure by creating a directory named sharingGif.gif in external storage, so the copy cannot write there. I'll put this in a shared helper in AppTestSupport rather than inside this test, because MoreTabsTest needs the same check for its tabs. Here I call it with tabs 0 through 6, after the success loop. For each tab, the helper asserts one more toast than before, that the toast text is share_failed, and that nextStarted() is null. The helper deletes any existing file first, because the success loop has just created a real sharingGif.gif.